The fragment code uses unclear names and needless noise: a cache lookup result named retObj, an unused-sounding callback name, redundant casts, and magic numbers. This makes the loading paths harder to read. Rename and tidy these without changing any behaviour.

In GuidelineFragment the cache lookup stores AppPrefs.getCachedContent's result in retObj. When it is non-null, the code casts it to Guideline and shows it. Otherwise the screen stays in its loading state until GuidelineReceiver delivers. The name retObj says nothing about what the value is. Calling it cached makes the hit-or-miss branch read naturally. CaptiveBrowserFragment has the same pattern, so I rename it there too. That keeps the fragments consistent instead of leaving one odd name behind.

This is a pure rename of a local variable. The null check, the cast, showGuideline and the loading and content visibility all stay as they are. I keep the cast rather than changing getCachedContent's return type, because that would touch every caller. Related cleanups go in alongside it: redundant casts, the ScrollToChapterTask parameter name, WhatsNewCallback2 and the 0-for-VISIBLE comment. There is nothing new for a test to pin down. Both the cache-hit and cache-miss paths should simply behave exactly as before.